The tower inventory code, and several other UI classes, are full of `(int)` casts on values that are already integers: exp figures, level-table lookups, loop totals and gauge arguments. The casts hint at a type conversion that never happens, so readers have to stop and check each one, and the IDE flags them as unnecessary. I want these redundant casts gone so the exp and gauge arithmetic reads plainly. The exp bar, the combine preview, the max-level limit and the summed level totals must behave exactly as they do now.

In the tower inventory, the exp gauge takes the tower's stored exp from m_sExp and the per-level requirement from g_TowerExpData.m_iExpNext. It then subtracts NextExp, which NextTowerExp returns as the cumulative exp needed to reach the current level, and draws two gauges: the animated combine preview first, then the current exp on top. The combine block adds CombineExpData to the stored exp and compares the result with TotalTowerExp. That comparison clamps at zero and gates further material picks. Both helpers, TotalTowerExp and NextTowerExp, sum m_iExpNext entries into an int. Almost every one of these operands is wrapped in `(int)`. NextExp is declared as an int right above where it is cast, so at least that cast does nothing.

The only real risk in dropping a cast is that an operand is not actually an int. For plain assignments such as CurExp, GuageMax and CurLvExp, the compiler settles it. If m_sExp, an m_iExpNext element or CombineExpData were a long or a floating type, the uncast assignment to an int would fail to compile rather than narrow silently. A short or byte would widen implicitly, which is also harmless. The `Exp +=` lines in the two summing helpers are the trap. Compound assignment inserts an implicit narrowing cast, so those lines would compile even if m_iExpNext held a wider type. I cannot lean on the GuageMax assignment to confirm the element type is int, because it indexes the same table with a cast too. So I would check the declaration directly.

I am taking this route rather than tidying the casts into local variables or helper methods because the arithmetic itself is correct and needs no restructuring. Only the noise goes. The subtraction of NextExp inside the DrawGauge argument stays where it is. GetPresent() keeps whatever type it returns, because the cast was only ever on the already-int NextExp.

The same sweep runs through other UI classes, including the research screen's level comparisons and the skill cooldown bar height in the game UI. Each of those needs the same check that the operand is already an int, or is a wrapper that unboxes to one. The research case that divides m_Value by 30.0f needs particular care. Its doubled float cast has to disappear without changing the type passed to String.format. I should confirm the list's element type before touching it.

Behaviour should not move at all, so a test should pin down the numbers. Take a tower at Lv 2 with per-level steps of 100 and 150. NextTowerExp must give 250, a stored exp of 300 must show 50 as in-level progress, and TotalTowerExp must still equal the full sum up to m_iMaxLv. At max level, the remaining-exp value must still clamp to 0 so material selection stays blocked. A clean build with no new warnings is the other half of the check.